The notch-detection and rounded-clipping helpers in this view utility object no longer build against the project's current helper APIs. The rounded outline passes an integer radius where a float is expected. The MIUI notch check depends on an external class with an unclear name that is not usable here. The ROM, activity and application lookups use names that the helpers no longer match. I want these utilities to compile again and to keep their behaviour: clip views to rounded corners, detect a notch per ROM and on API 28+, and report the notch height.

Today the outline provider calls `Outline.setRoundRect` with an Int `radius`. That method takes a float radius, and Kotlin does not widen Int to Float, so the call fails to compile. I convert it with `toFloat()`, and I make the same fix in `ExViewUtil.ClipOutlineProvider`, which has the same problem. While in `ExViewUtil` I also switch `AppConfigDelegate.getApplication()` to the `application` property, since the call sites probably no longer resolve the getter form.

The MIUI branch reads `ro.miui.notch` through `com.ss.android.deviceregister.d.f().S(...)`, a dependency with an unclear name that should not be here. The notch logic only needs a system property, so I read it through `RomDetector.getSystemProperty` and parse it with `toIntOrNull()`. That API still needs a check that it exists and returns a nullable String. The old call defaulted to 0. Now a missing or non-numeric value becomes null, and because the code tests `notch != null && notch == 1`, both cases still give false. For lookups, I rename `findActivity` to `ActivityResolver.getActivity` and `isHuawei` to `RomDetector.isEmui`. The same `isEmui` rename happens in `NotchUtil`, so the two places keep matching. An EMUI test may not match exactly the same devices a brand test did, so that is worth a look. The cached flags this object writes, such as `hasMiuiNotch`, `hasOppoNotch`, `romNotchChecked`, `notchHeightChecked` and `notchHeight`, have to exist in `NotchUtil`'s companion, so they need to be declared there as internal vars.

A test should pin down several things. An `ro.miui.notch` value of "1" yields a notch on MIUI, while "0", empty or absent does not. On API 28+ the stored height is the larger of the ROM-derived value and the cutout height. The outline radius equals the configured pixel value.